When a ringing alarm that was set with the "speak after ringing" option is dismissed, nothing is spoken. Only the ringing stops and the notification goes away, so the message's other content is never read aloud. Dismissing such an alarm should have the app speak those actions right away, without leaving an extra rule in the user's list.

On dismissal, ActionAlarmFragment calls stopRinging(), then AlarmScheduler.cancelSnooze(), which also removes the notification, and then clears the snooze count prefs. Nothing there looks at the speak option, so the alarm's other actions are dropped. The option is read through alarm.getRepeatDays() and tested against AlertType.ALERT_OPTION_SPEAK. That accessor name is unclear for an alert option, but it is where the check has to go. I don't want to drive text-to-speech from the fragment itself. Instead I build a rule with RuleFactory.createRuleForActions from alarm.getActions(), using only the speak alert type, mark it hidden, and hand it to BootReceiver.scheduleRuleNow. That reuses the existing rule-running path and keeps the rule out of the user's list.

The check only runs in the dismiss branch, so it fires only when the alarm is dismissed and the option is set. Alarms without the option behave as they do today. A test should build a quick alarm through the wizard with the speak box ticked, ring it and dismiss it. It should then find an AlarmManager entry whose action starts with "RUN_RULE_ID_-", meaning a hidden rule with a negative id. It should also check that no such entry appears without the option.